The login screen's input checks and login request store the password in a local variable named `code`, as if it were a verification code. Anyone reading it can mistake it for an SMS code flow. The variable should carry a name that says it holds the password, with login behaviour left exactly as it is.

In LoginFragment the input check reads mEtPwd, trims it, and stores it in a local named `code`. It then tests that value for emptiness, for a length under 6, and with Checker.checkPwd, showing the password toasts and focusing mEtPwd on failure. The send path reads the same field again into another `code` and passes it to new Login(phone, code). Nothing is broken. The name is simply wrong: this field is a password, and `code` suggests a verification code. That name could mislead anyone adding an SMS code login later.

I will rename both locals to `pwd`, which matches mEtPwd and the toast_pwd_* strings. The two are separate method-local variables, so renaming them cannot clash, and the trims and checks keep their order. The send path reading the field again instead of reusing a checked value is a separate question that I am leaving alone. The same naming cleanup is happening in other classes alongside this one. No behaviour changes. A test should still confirm that empty, short and illegal passwords produce their toasts and that Login receives the trimmed password.